The remote sources for program, session, auth refresh, library, Aparatchi streams and the others all turn network exceptions into failure Results through unclear helpers such as n_2.j, c1_2.j and p_2.e. These helpers sit in unrelated-looking packages. Their names say nothing about what they do, so the error handling is hard to read and hard to trust. The status lookup and the generic, I/O and connect-timeout failure paths should read plainly and come from the project's own network exception code, and each source should still produce the same kinds of results as before.

Right now ProgramRemoteSourceImpl gets the 4xx status code with p_2.e(e). It maps ConnectTimeoutException and the catch-all Exception through n_2.j(e, e, 0, 3) and IOException through c1_2.j(e, e, 0, 3). What these helpers do is unclear from their names and packages. The same pattern repeats in every remote source. For the status I can read e.response.status.value straight off the ClientRequestException, which is what the 403/429/451 branching needs. For the failure paths I'd rather call the network module's extension, toFailure, from com.jalvatec.kmp.network.exception, than keep passing the exception twice along with magic ints. That lets me drop the androidx.activity, compose.animation and compose.foundation.c1_2 imports. I'm leaving the other helpers (d0_2.p, r_2.l, e_2.n and the rest) for a later pass so this change stays small.

Catch order has to stay as it is. The timeouts are IOExceptions, CancellationException must still be rethrown before the IOException and Exception clauses, and the catch-all stays last. The Aparatchi source uses a when over this with the same order, so there it becomes this.toFailure(). I still need to check that toFailure gives each branch the same Result and message it gave before, including the connect-timeout case. Tests should pin down that the status code drives the 403/429/451/other branching, that IOException, ConnectTimeoutException and generic exceptions each become failures with the expected message, and that cancellation still propagates.